The fragment navigator's transaction helpers are written against types and methods with unclear names (a manager `b0`, a transaction `k0_2`, calls like `Q()`, `i`, `j`, `h(..., 1)`, `l`, and a method `n`). Nobody can tell what "replace all" actually does to the fragment manager, and the helpers do not fit ordinary AndroidX and Kotlin code. I want these helpers written against the standard fragment and Kotlin function APIs, with readable names and comments. Behaviour must stay the same: clear every fragment, add the new root under its tag, make it primary, and add no back stack entry.

Today `ReplaceAllAction` extends an unclear base `l0.t.c.k` and implements `l0.t.b.l`. Its entry point `n` casts its argument to `k0_2`, walks `fragmentManager.Q()`, and passes each fragment to `i` and then `j`. It then calls `h(containerId, fragment, tag, 1)` and `l(fragment)`, and returns `l0.n.a`. From how the navigator uses these, I read them as the fragment list, a removal, an add under the container with a tag, setting the primary navigation fragment, and the unit value. The class comment only repeats the opaque names, so the real cause is readability and compatibility, not a logic fault.

I will move the class onto `Lambda`/`Function1` with `invoke`, take `FragmentManager`, `Fragment` and `FragmentTransaction`, and express the body as `getFragments()`, `remove`, `add(containerId, fragment, tag)` and `setPrimaryNavigationFragment`, returning `Unit.INSTANCE`. I am collapsing the `i`/`j` pair into one `remove`. This probably matches, but it is the point I most need to check. Calling `remove` while iterating `getFragments()` is fine, because the transaction only records operations and does not apply them yet. Every fragment in the manager is dropped, including any dialog fragments. The comment about `lastTag` stays true because nothing is added to the back stack here.

The same move has to happen together in `FragmentNavigator` (lazies, manager type, imports), in `DialogCommitAction` (which can now use `setCustomAnimations` and `dialog.show`), and in `PopFragmentAction`. Any callers that invoke `n` probably need a look too. A test should run replaceAll on a manager with several fragments and check that only the new fragment remains under its tag in the container. It should also check that this fragment is the primary navigation fragment, that the back stack count is unchanged, and that `getPrimaryFragment(true)` falls back to `lastTag`.